The message list, like several other screens, reaches the shared image loader through an unclear class name, `f_2.a()`. That makes avatar loading hard to read and trace. These call sites should name the library's `ImageLoader` singleton directly. Avatars should load exactly as they do now.

In `getView`, `MessageAdapter` checks whether the message's `getUserBasicInfo()` is non-null. When it is, it loads the avatar with `f_2.a().a(url, viewHolder.avatar, ImageLoaderConfig.circleCorner300FallbackOptions)` and then sets the username. When the info is null, the avatar and name keep whatever the recycled view held. The only problem is the unclear entry point. `f_2.a()` is probably the image loader's singleton accessor, so I will swap the import and the accessor for `ImageLoader.getInstance()`.

I am leaving the inner `.a(...)` display call, the options object and the null check as they are. Renaming the display method as well would mean confirming the library's exact signature first, and that is a separate step. The same pattern appears in both image slider activities and the news detail screen, and they should change together so the project has one consistent reference. A full build that fails on any leftover `f_2` import is the main check. A quick manual or UI test should confirm that message avatars still render with the circular fallback options.